In IsUserWithDBAPriv, the SQL text sent to the database sits in a variable called str. That name says nothing about what it holds, which makes the query code harder to read and check. A clearer name is wanted, consistent with the other query classes getting the same cleanup, and behaviour must not change.

Right now the method declares a String str, initialised to null, and later assigns it the select against DBA_ROLE_PRIVS. That select filters on GRANTED_ROLE='DBA' and on the user name, upper-cased and with single quotes doubled. The same variable is then passed straight to db.executeQuery. The name str is a holdover that hides intent, and the sibling classes (ValidateOracleHome, IsUserDBAcctOpen, IsOIDConfiguredInSSLOnly) use the same pattern. I rename it to sqlQuery everywhere it is used, so all the query classes read alike.

This is purely a local rename. The query text, the quoting, the upper-casing and the direct-grant-only matching all stay the same. The variable is method-local, so nothing outside needs adjusting beyond the parallel renames in the other classes. Compiling is the main check. An existing test that a user with a direct DBA grant returns TRUE, and one without it returns FALSE, should still pass unchanged.